When the crash reporter uploads a report and the server answers with an HTTP error status, the response reader is never closed and the connection stays open. Failed uploads should release the reader and the HTTP connection, just as successful ones do.

Right now the upload code opens an InputStreamReader on connect.getInputStream(), wraps it in a BufferedReader, reads every line, and then closes both readers. As the existing comment says, an HTTP error status makes getInputStream throw. When that happens the closes never run. An exception from readLine has the same effect. connect.disconnect() is never called on any path, so the connection is not released even after a good upload.

I'll put the reading in a try and move the cleanup into a finally. That cleanup closes reader if it was created, and a nested finally calls connect.disconnect() even if that close throws. The exception still propagates, so the throw-skips-clearing behaviour stays the same. A test should check that disconnect is called on both the success path and an error-status path, and that the exception still reaches the caller.